On the camera page, the record button's animation loop can be running more than once at the same time. A quick press and release before the shortest clip, followed by a second press, leaves several copies of the loop driving the same button. Only one loop should ever run per button, so the animation stays correct and stray background work doesn't pile up.

Every state branch that needs animation follows the same pattern. It checks `getAnimateThread().isAlive()`, and if the thread isn't alive it nulls `animateThread`, builds a fresh one, and hands it to `ThreadManager.getExecutor(RIGHT_NOW).execute(...)`. The executor probably calls the Thread's `run()` on one of its own pool threads. That means the Thread object itself is never started, so `isAlive()` stays false even while the loop is running. Each later state change then passes the guard again and submits one more loop. The press, release, press sequence does exactly this.

The guard already relies on `isAlive`, so the smallest fix that makes it tell the truth is to call `start()` on the Thread itself in all three places and drop the `ThreadManager` import. I could track a Future or a flag instead, but that would duplicate state the Thread already carries. Calling `start()` twice on the same Thread would throw. That can't happen here because each caller nulls `animateThread` first, so `getAnimateThread()` builds a new instance. I'll reword the doc comment to say "starting" rather than "executing". The test should open the camera page and let the preview run so the button takes touches. It then sends down, up, down, waits briefly, and counts live threads with a `run` frame in a `VideoRecordProgressButton$` class. It should call `resetState(false)` before asserting exactly one, so no loop is left running after the test.